The heating-mode helper no longer compiles against the current vehicle repository, the one-click heating remote bean and the multi-command executor, whose members now have different shapes. It has to build again without any change to how one-click heating resets, checks the PIN or sends commands.

In HeatModeHelper, resetting sets each bean's status to 0 and clears its execute flag. The PIN check builds a RemoteConvertBean with the default vehicle's VIN and the command name "LOCAL_ONE_CLICK_HEAT". Sending passes the default vehicle and the bean list to MultiRemoteCmdExeHelper, and only when oneHeatingRemoteBeans is not null. These calls use getDefaultVehicle(), a plain execute field and an isExecuting property. The compile errors probably mean that VehicleRepository now exposes defaultVehicle as a property, the bean flag is now isExecute, and isExecuting on the "TYPE_HEATING_MODE" executor is now a function.

I only adjust the call sites and leave the logic as it is. Wrapping the new members in adapters would hide the real API. Other helpers need the same treatment, such as VeFotaHelper, VeShareHelper and the dialog code. A test should pin down that reset still clears both fields, a null list still sends nothing, and isExecuting() still returns the executor's state.